When a program page's input or output variable is mapped to an I/O point, the mapping is flagged as invalid even though the wiring is correct. The page's input variable appears to the mapping rules with the wrong direction, and so does its output variable. Mapped page variables should pass the mapping's direction and data-type checks, so that correct wiring is not reported as an error.

In ATInterfaceInstance, the domain object built for the mapping takes its input and output flags only from the kind of _blockInterface: an InputInterface makes it an input, an OutputInterface makes it an output. For a page's InputMulti block, the interface the block exposes is probably the outgoing side, the one that feeds the page's logic, and the reverse holds for OutputMulti. So the flags come out inverted, and a direction rule such as ModulebusToVariableValidator rejects the mapping. I will decide by the block first: an InputMulti block is always an input and an OutputMulti block always an output. The interface-kind test stays as the fallback for every other block, and it is suppressed only when the block says otherwise. When the block is null, both instanceof tests fail, so the result is the same as it is now.

Data type is the other half of validity. Probably CreateBlockCommand should copy a datatype it is given rather than share the instance. The wiring probe should report both directions as valid, and the test should pin "mapped: true true, valid: true true".